EmployerActivityInjector depends on types and methods with unclear names (a.b_2, b.a.a_2, provider.b(), a(Object)). It also imports EligibilityRepository from the old appointments package, not from appointments.api. The injector should be written against the standard Dagger members-injector and javax.inject provider contracts, so it reads and links the same way as the other injectors in the app.

Today the class implements an interface with an unclear name, a.b_2. It holds a b.a.a_2 whose b() supplies the value it casts to EligibilityRepository and assigns to CurrentEmployerActivity.employerRepository, and its entry point is a(Object). The sibling injectors for the notification service, call activity and patient selection are moving to dagger.MembersInjector and javax.inject.Provider. The intake injector already imports EligibilityRepository from appointments.api. So this one has to follow on both counts, or it will import EligibilityRepository from a package the intake injector does not use and will not match the interface the component calls. I keep the mapping exact: a.b_2 becomes MembersInjector, b.a.a_2 becomes Provider, b() becomes get(), and a(Object) becomes injectMembers(Object).

Behaviour otherwise stays as it is. The assert still only runs with assertions enabled. A null activity still throws NullPointerException with the same message. get() is called on every injection, and a wrong type still fails with ClassCastException. I use fully qualified names instead of imports, as the intake injector does. Whatever builds this injector through create probably needs a look so it passes a javax.inject.Provider. A test should pin down that injectMembers assigns provider.get() to employerRepository and rejects null.